The remote config fetch listener is written against unclear single-letter types and methods instead of the public Play services Tasks and Firebase Remote Config APIs. That makes it hard to read and to maintain. It should use the named library API and keep the same behaviour: activate fetched config only after a successful fetch.

Right now `RemoteConfigFetchListener` implements `c_2<Void>` and holds an `f_2`. Its callback `a(h_2<Void>)` calls `task.e()` and, when that is true, calls `remoteConfig.a()`. These names say nothing, and the other startup code is moving to the readable API at the same time. `Splash` is moving to build `FirebaseRemoteConfig` with `getInstance()`, `fetch` and `addOnCompleteListener`. So I am switching to `OnCompleteListener<Void>`, `Task`, `FirebaseRemoteConfig`, `onComplete`, `isSuccessful()` and `activate()`.

The tricky part is the mapping. In `Splash` the inline completion lambda calls `b()` on the remote config, and that becomes `activate()`. Here it is `a()`. I need to confirm that `a()` really means activate on this type and not some other call. The unused `Splash` constructor parameter stays as it is. Unlike the `Splash` lambda, this listener has no `BuildConfig.DEBUG` bypass, and I'm not adding one. Callers that construct this listener probably need a look too, so their types line up. A test should pin down two things: a successful task triggers `activate()` exactly once, and a failed task does not call it.